The two passes that every schema component goes through are named measure and measureChecked. Those names say nothing about what the passes do. The first pass resolves names, block/final flags and references once per schema mode. The second checks validity and derives content and attributes once per context kind. Anyone reading ComplexType3, GroupRef, SimpleTypeList and the other components has to work out from the bodies which pass is which. The wanted outcome is for the two passes to be named for their roles, compile and validate, across all components, with comments worded to match and behaviour left unchanged.

Each schema component has two overridden methods. In ComplexType3, measure returns early when getMode() equals the context's mode. Otherwise it clears attributeMap, resolves name and flags, and sums its children's results into level. measureChecked returns level early when isKind(context.kind) holds. Otherwise it records kind, prepares derivation and checks the base type. It then checks the group particle and any resolved group, resolves content, and builds attributes. So the first pass is really resolution or compilation, and the second is validation. The names measure and measureChecked suggest a size calculation and a checked version of the same thing, which is misleading. The comments have to keep explaining the difference ("First pass, once per context mode", "Second pass, once per context kind").

I want to rename them to compile and validate. These are abstract overrides on the base node types, and they are called across many classes: GroupRef, SimpleTypeList, SimpleContentExtension, SchemaAttributeGroup, ComplexContentExtension and others. So the rename has to cover the declarations in the base classes and every override and call site at once, or the build breaks. In this file that means the two override signatures and the calls on contentModel, groupParticle, anyAttribute, attributes, elements and simpleType. It also means the synthetic SchemaSequence that extension builds, which must call compile then validate in that same order. The base type and the resolved group in the second pass are covered too.

I could keep the old names and add delegating aliases. That would leave two vocabularies in the codebase, so I prefer a straight rename. The code itself suggests no other option worth keeping, and the methods are internal to the schema model, so callers outside it probably don't exist. That still needs a grep before I commit to it.

Comments need the same treatment. The constructor notes say block 256 is treated as "not given" by the first pass, and that validate calls particle.emit without a null check, which is why both particle fields start as the shared empty particle. There are also notes about the map being cleared in the first pass and about kind being recorded before the base and group are checked. Each should name the new method so the reasoning still reads correctly. "Measured" in prose becomes "compiled".

The edge cases are in the behaviour that must not move. The early return in the first pass differs between classes. In ComplexType3 it is the getMode() == context.getMode() check, whose body is not visible here. GroupRef, SimpleTypeList and ComplexContentExtension return 0 on a repeat call in the same mode, while SchemaAttributeGroup returns its stored level. The kind stamp is recorded before recursion in ComplexType3 so that cyclic derivation returns at the guard. The level accumulation uses += wherever a child's result is kept, while some calls, such as anyAttribute in the first pass of ComplexType3, discard their result. None of this changes. I only need to make sure no call is accidentally swapped, for example compile where validate was meant, given how similar the blocks look.

A test should run a schema with a complex type extending another complex type's content, a group reference, and a simpleContent restriction. It should assert the same error level and the same resolved content particle, content type and attribute map as before. A second call in the same mode should confirm the early returns still behave as they did. The compiler itself will confirm that no override of the old names is left behind.